Pushes that reach the home screen are not fully handled. A medical notice push should open its bottom sheet with the notice's title, text and both buttons. Tapping the main button should open the notice page. Today the values the server sends for that sheet are lost when the push is read. A signing push should lead the doctor to the grouping screen, and a toast push should show its text.

PushNotification keeps all of its fields private and exposes them through getters. It has no fields for the notice sheet's values: desc, description, button, buttonExt, urlJumped, callbackUrl, taskType and isCloseBox. When fastjson parses a notice push into this class, those keys are dropped, so the home screen cannot build the sheet's config from the push. Fastjson fills a private field only through a setter. I still need to check which setters this class has, but making the fields public lets fastjson fill them directly. That matches what I'm doing on RoleInfo, ServicePackage, SignTeam and the other entities. I could write a setter for every field or parse notice pushes into a separate type instead. I prefer public fields that carry the same names as MedicalNoticeConfig, because then one parse serves every push type and the notice config can be built from it. The existing url, type, noticeId and title fields are shared with the notice, so the notice's "type" of "3" lands in the same field other pushes use.

The tests should drive everything through the home screen by opening it for a doctor and pushing raw JSON. A commToastMsg push must show its content as the last toast. A medicalNoticePush must start BottomDialogActivity showing the title, desc, button and buttonExt. Tapping "去更新" must start NotifWebActivity with the url extended by userMedicalId, callbackUrl and noticeId, and the sheet must finish. A signSuccess push must lead to the groups screen, and saving a new group must post the signTeamId.